The static parse helpers on the GdiExploreSync waypoint-digest and line messages (parseFrom and parseDelimitedFrom for ByteString, byte arrays, InputStream, CodedInputStream and ByteBuffer, with and without an extension registry) each wrap the GeneratedMessageLite call in an explicit cast to their own class. These casts are redundant noise that tools flag and that makes the message classes harder to read and compare with one another. The helpers should return the parsed message directly, with the same signatures, the same results and the same exceptions for every overload and every message class.

Right now every static parse helper in GdiExploreSync$WaypointDigestWriteRequest forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input, and casts the result to GdiExploreSync$WaypointDigestWriteRequest before returning it. The sibling classes WaypointDigestReadResponse, WaypointDigestWriteResponse and LineReadResponse follow the same pattern. Each class has twelve of these helpers, one per input kind with and without an ExtensionRegistryLite.

The casts are there only to turn the library return type into the concrete message type. The protobuf-lite static parse methods are generic, though. They take the default instance as a type parameter T and return T, so the compiler already infers the concrete class from DEFAULT_INSTANCE. That makes each cast an identity cast. It does nothing at runtime, but linters and IDEs report it as redundant and it makes each line harder to read. The fix is just to return the library call directly.

I also considered keeping the casts for uniformity, or adding a private helper to centralise the call. A helper would add indirection to a file shaped like a generated message class for no gain. Keeping the casts keeps the warnings. Dropping them matches how these helpers normally read, and it leaves the public signatures untouched. Callers keep getting the concrete type, and because generics are erased, the caller's compiled code still carries the checkcast that the inferred return type needs. Runtime behaviour should be the same.

The main thing to check is inference. Removing the cast works only if DEFAULT_INSTANCE is declared with the message's own type, and if the class's supertype satisfies the bound on T, roughly GeneratedMessageLite<T, ?>. The class header I am looking at reads "extends GeneratedMessageLite" and the header line is cut off, so whether it is parameterised still needs a look. If it turns out to be raw, inference could fall back to an erased type. The method would then fail to compile without the cast, or compile with an unchecked warning, and that would need a different fix. The parser() method returns a raw Parser. I am leaving it as it is, since it is outside this cleanup.

Signatures stay as they are. In LineReadResponse they keep their existing throws clauses, java.io.IOException on the delimited overloads and InvalidProtocolBufferException on the parseFrom overloads I checked, so callers handle the same exceptions. The same edit applies to every overload in each affected message class: the ByteBuffer variants at the end of the block in this class, and the equivalent helpers in the two other waypoint-digest classes and LineReadResponse. Other message classes in the same group probably have the same casts and should be swept too, so the classes stay consistent with one another.

A test should build a populated instance of each affected message, serialise it, and parse it back through every overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited InputStream form, each with and without an empty ExtensionRegistryLite. It should assert that the result is an instance of the expected class and equals the original. It should also check that malformed input still raises InvalidProtocolBufferException from the parseFrom overloads and an IOException from the delimited ones, so the unchanged exception contract is covered. A clean compile with no redundant-cast or unchecked warnings for these files is the other thing to confirm.